Saving the current cash register model first wipes the table and then inserts the new entity. If the insert fails, the table is left empty and the previously stored model is lost. Replacing it should be all-or-nothing: either the new entity becomes the only row, or the old contents stay untouched.

The method builds a `DeleteBuilder`, deletes every row, and then calls `create(cashRegisterModelEntity)`. Any `SQLException` is only logged. Nothing ties the two statements together, so a failure during creation commits the delete on its own. The user ends up with no cash register model at all. I want the delete and the insert to run as one unit. Wrapping both in `TransactionManager.callInTransaction` on the dao's `connectionSource` does that, and it still throws `SQLException`, so the existing catch and log stay as they are.

Inside the transaction I call `getDao().create` instead of the class's own `create`. That wrapper probably catches and logs its own errors. If it did, the callable would return normally and the transaction would commit the empty table anyway. The raw dao call lets the exception roll everything back. The anonymous `Callable` captures `cashRegisterModelEntity`, so I need to check that the parameter is final or effectively final for the project's Java level. A test should force the create to fail and assert the previous row still exists. It should also check that a successful call leaves exactly one row, the new entity.